The reply builders compare the result code against a bare literal 0 to decide whether a reply is a success and may carry its payload. The success code should be read from the shared result-code definitions, so that every server agrees on one meaning of success.

PDealerSumAccountQueryServer writes the return element with resultCode and resultDes. If getResultCode() is not 0, it returns the document at once, with no dealer_manager or accounts. The literal 0 is a hidden copy of the system's success code. The other reply builders repeat the same check on their own, so the meaning of success is spread across several files as a magic number. I'll import CodeCommon and compare against CodeCommon.no. I take it that this constant is the success value, 0, but I still need to confirm that before relying on it.

I'm not defining a local constant or helper in each server, since that would only copy the number again. Behaviour should stay the same as long as CodeCommon.no equals 0. The bet, dealer, agent and system-time builders need the same swap. A test should check two things: a success code gives the full reply with dealer_manager and accounts, and any other code gives only the return element.